ParseContext exposes its collection fields as raw List and Map types. Kotlin and Java callers, such as the new backup and repository code, cannot see what each field holds and have to cast. The fields should carry their element types so callers compile cleanly and stay type-checked.

ParseContext holds raw fields today: accounts, cards, categories, investments, goals and debts are untyped List, and learned is an untyped Map. The model classes already exist in app.finance.model, and the surrounding code (the backup encoder, the repository, BudgetView) already works with Account, CreditCard, Category, Investment, Goal and Debt. Anything that reads these fields off ParseContext gets Object elements and has to cast. I am giving each field its element type and typing learned as Map<String, Long>. That value type is an inference: a name mapped to a remembered id. Before relying on it, I still need to check what actually fills learned.

I am leaving the constructor's parameters raw for now. Existing call sites keep compiling, and the raw-to-generic assignment only produces an unchecked warning. The null checks on the collections, and the absence of checks on today and defaultAccountId, stay the same. There is no runtime behaviour to test. A compile-level check that a Kotlin caller can iterate cards as CreditCard without a cast is enough.